The option classes that drive the "place / move into a tree" flow override abstract hooks on a_2 that have single-letter or meaningless names: C, E, L, N, O, b0, c0 and v. Reading PearltreeOption or the share options gives no hint of what each hook does or when it runs. This makes navigation changes risky and slow. The hooks should have names that describe their role. Behaviour must stay exactly the same.

PearltreeOption extends a_2 and implements several of its hooks. C returns android.R.id.content, so it is the container the fragment goes into. N and O both call popBackFragment(false) on SessionManager.instance.executor. N takes only the activity and closes the new-tree form. O also takes a PearlTree and closes the place screen. c0 pushes a PlacePearltreeFragment built from a title, description, ItemType and parent tree, so it places a new tree. The share options use the same hooks, where E and L return string ids for titles, b0 runs once a tree exists, and v returns null, so no tree is left out of the choices. The class javadoc refers to N and O by letter, which tells the reader nothing.

I am renaming by role, not adding comments, because comments would drift while the names stay. The mapping is C→containerId, E→placeTitleId, L→newTreeTitleId, N→closeNewTreeForm, O→closePlaceScreen, b0→onTreeCreated, c0→placeNewTree, v→excludedTree. The abstract declarations in a_2 must change at the same time. So must every subclass: PearltreeItemOption, PearltreeSpaceOption, SharePageOption, ShareWebPageOption, and probably others. Every caller, probably inside PlacePearltreeFragment and the new-tree form, must change as well, or the overrides stop compiling. Javadoc that names the old letters needs updating, including the "L() returns the same value" note in PearltreeSpaceOption. No logic changes, so a clean compile plus the existing navigation tests should be enough. Any test should pin down that closing pops the back stack and placing pushes the fragment, as it does now.